The receive test that opens a conversation before an MMS arrives repeats the "tap home row, wait for the slide-in" steps by hand. Unlike the conversation tests, it does not let pending work run afterwards, so its first row count may be read before the conversation has loaded. The way the opening should be done belongs in one place for every test. The notification's sender field is also built in an awkward way.

Right now ReceiveTest taps row 0 of `lvFragmentHome`, calls `idleFor` with `anim_duration_fragment`, then counts rows of `lvContent`. ConversationTest does the same through its private `open(int)`, but it also calls `idle()` after the delay before it reads the rows. The conversation loads after the slide-in delay, so ReceiveTest probably depends on that work having already finished when it counts. I'll move `open` into AppHarness as a protected `openConversation(int)` that keeps the `idle()`. Then ReceiveTest and every ConversationTest call site use it, and the private copy goes away. That keeps one definition of how a conversation gets opened, so the two tests can't drift apart again. Copying the missing `idle()` into ReceiveTest would leave the two versions free to diverge.

While I'm in ReceiveTest: the From header writes 0x89, the length and the 0x80 address-present token by hand. It then calls `header` with the sender's first character as the "token" and the rest as the text. That happens to produce the right bytes, but it reads as nonsense. I'll write only 0x89 and the length, then call `header(notification, 0x80, sender)`. The length stays `sender.length() + 2` (token plus text plus terminator), and the bytes should come out the same. I'll check that `header` writes the token, then the text, then a terminator. The existing MMS download assertions should keep passing unchanged.